IntercomSessionManager does its reactive wiring through a set of project-local helper classes whose names are unclear and whose behaviour is hard to check against RxJava's. These include the peek stream, the callback observer, the empty-runnable holders, the error and fatal-error handlers, and the subscription and disposable handle types. Anyone reading or debugging session start/stop has to guess what each one does. The session manager should rely on standard RxJava 3 operators, functions and disposables directly. Event handling, the subscription-failure behaviour and resetSession's disposal should keep working exactly as they do today.

Today the constructor taps `stateSource.b` with `PeekStream`, passing a `PolymorphicDelegate` plus two empty callbacks taken from `EmptyRunnable.d` and `EmptyRunnable.c`. It then maps and wraps the result into `sessionEvents`. Further down, it subscribes to `sessionSubject` by handing a `CallbackObserver` to `w`. That observer wraps a one-argument `LambdaObserver`, the `onCallState` `ContextProvider` and the same empty callbacks. A throw during that subscription is rethrown directly if it is a `NullPointerException`. Anything else goes to `FatalErrors.g`, then `ErrorHandler.k`, and is rethrown inside a `NullPointerException` with the "Actually not…" message. The two handle fields are typed `ObservableSubscription` and `ObservableDisposable`, and `resetSession` reads both through a `DisposableHandle`.

The shapes of these helpers line up with RxJava's own pieces. `PeekStream` and `CallbackObserver` act like a do-on-each, the empty holders like `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, `FatalErrors.g` like `Exceptions.throwIfFatal`, `ErrorHandler.k` like `RxJavaPlugins.onError`, and the handle types like `Disposable`. So I don't want to clean up or rename the helpers. I want to point the code at the real RxJava types, which readers can look up. The other files in this change follow the same idea: `EMPTY_RUNNABLE` replaces `EmptyRunnable.INSTANCE`, and the `DisposableHelper` calls use `dispose`, `replace` and `validate` instead of single letters.

For the tap I'll build `ObservableDoOnEach` directly. Its signature takes onNext, onError, onComplete and onAfterTerminate, one slot more than `PeekStream`. I'll pass the delegate as onNext, the empty consumer as onError, and the empty action for both terminal slots. The locals `emptyConsumer` and `emptyAction` become `Consumer` and `Action`, so they can be reused later. For the subscription, instead of wrapping the observer, I'll put a second `ObservableDoOnEach` over `sessionSubject` with `onCallState` as onNext and subscribe the `LambdaObserver` to it. Placing the side effect on the upstream operator gives the same order of peek, then forward, with standard code.

`LambdaObserver` now gets all four arguments spelled out: the empty consumer for onNext, `ON_ERROR_MISSING` for onError, the empty action for onComplete and the empty consumer for onSubscribe. It is not obvious what the old one-argument constructor filled in for the other three, and that still needs a look. With `ON_ERROR_MISSING`, an error reaching the end of this chain is reported to the RxJava plugin handler and not silently dropped. That is probably the intent for an unexpected session error. Calling the public `subscribe` means RxJava's own null checks and plugin hooks run. I'll keep the surrounding try/catch and the wrapper message so the failure contract stays the same.

The two fields both become `io.reactivex.rxjava3.disposables.Disposable`. `resetSession` keeps its dispose-then-null order for `startDisposable` and `stopDisposable` and only changes the local type. Anything else that assigns these fields must now hand over a `Disposable`. Those assignment sites still need checking, along with any remaining users of the removed imports. After the change, `CallbackObserver`, `PeekStream`, `FatalErrors` and the rest should be unused in this file.

Tests should pin down four things. Each emission on `stateSource.b` still reaches the delegate and still flows through to `sessionEvents`. Each value pushed to `sessionSubject` still calls `onCallState` exactly once. Calling `resetSession` disposes both handles, leaves both fields null, and does nothing harmful when they are already null. Finally, a non-NPE failure during subscription surfaces as a `NullPointerException` whose cause is the original throwable and is also passed to the plugin error handler.